The push login OTP screen, like the other fragments, still gets its view models through the project's own ViewModelProviders helper. The view models should be obtained through the standard AndroidX lifecycle provider instead, with no change to which scope owns them or how they behave.

Right now PushLoginOtpFragment gets both PushSettingsViewModel and PushLoginViewModel through ViewModelProviders.of(getActivity(), viewModelFactory), each with get(). The comment says both models are scoped to the activity: the shared one outlives the fragment, and the login model survives moving back and forth. So the replacement has to keep the activity as the owner. Constructing androidx.lifecycle.ViewModelProvider with getActivity() and the same injected viewModelFactory does that, and the get() calls read the same as before. Several fragments in the same migration follow this pattern, including BasePushFragment, which also fetches PushSettingsViewModel from the activity.

The io.obdavia.ViewModelProviders import gets swapped for the AndroidX class. I keep this fragment's changes to the provider lines only. The observers on getViewLifecycleOwner() stay as they are. A test should check that this fragment, BasePushFragment and the other push screens all receive the same PushSettingsViewModel instance, and that PushLoginViewModel is still the same instance after the fragment is recreated.